The in-app web page screen has three problems. Script dialogs and popups from a page cannot be shown properly because the web view is not tied to the screen's window. Pages served over https still load http subresources, and they should not. When a page fails to load, the refresh button's spinner is ended outright rather than paused like the other stop cases, so the refresh button probably cannot pick the rotation back up for a retry. All three should behave consistently.

Right now setupWebView builds the WebView with MainApplication.getInstance() as its context and relies on onDestroy to tear it down. Using the application context presumably avoided holding the activity, but it means anything the page opens that needs a window, such as alert, confirm or prompt dialogs and popups, has no window token to attach to. Passing this (the activity) gives the WebView the right token. The leak concern that probably motivated the application context is already covered by the teardown in onDestroy, which I keep as is, so I only update the comment to state the new reason.

On Lollipop and later the settings set MIXED_CONTENT_ALWAYS_ALLOW, so an https page pulls in http resources freely. I switch that to MIXED_CONTENT_NEVER_ALLOW. The SDK_INT guard stays, since the setting doesn't exist below Lollipop. The other settings, such as setAllowContentAccess and the wide viewport, stay as they are.

For the spinner, startLoadingAnimation runs once before the first loadUrl. The intent is that later page events only pause or resume it. onPageFinished and progress above 80 already pause it, but onReceivedError calls endLoadingAnimation. That is allowed by the comment but probably leaves nothing for the refresh listener's resume to pick up. Changing it to pauseLoadingAnimation puts errors with the other stop events. The error toast stays. Both comments, at the refresh click listener and before startLoadingAnimation, need rewording: the first should list a load error as a pause source, and the second should say page events only pause or resume. A test on the help page should check that the WebView's context is the activity itself (assertSame) and that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. It is also worth checking that the spinner can be resumed after an error.